The paint "done" dialog fragment is harder to read than it should be. Its window sizing in onStart uses the bare numbers -1 and -2, with a comment to explain them. Button wiring goes through a pile of throwaway locals such as resPoint, enable and listener6. It also carries a public EVENT_ID constant that is always zero and does nothing. PaintMenuClickListener reads that constant in each case only to drop the value. I want this cleaned up so the code says what it means and the dead constant is gone. The dialog must look and behave exactly as it does now.

Right now onStart takes the dialog from i0() and calls setLayout(-1, -2). Those are the values of MATCH_PARENT and WRAP_CONTENT, and only the comment says so. I'll use the named ViewGroup.LayoutParams constants and import ViewGroup. The behaviour stays identical, and the comment can just describe the result. In the binding setup method, binding6 is assigned from binding first. That order has to hold: the comment notes that the listeners and PaddingAdjuster read binding6 at click time. After that the code posts a TargetRunnable(16, this) on frontContainer, through a local named root. Then each of six buttons gets its own local and its own PaintMenuClickListener local, with names that don't match the views.

The locals add nothing, so I'll call post and setOnClickListener straight on the binding fields. The kinds must keep their button mapping: 0 for close, 1 for add text, 2 for add frame, 3 for share, 4 for back and 5 for save. They have to keep matching the cases in PaintMenuClickListener, and I'll keep the comment that says so. I'll keep the post call as it is, still on frontContainer, so it runs after the view is attached. Folding the calls into one line each is simpler than writing a helper or a loop over an array of views with their kinds. A loop would hide the kind-to-button mapping, and that mapping is the one thing a reader needs to see.

EVENT_ID is a public static final int set to 0 in a static block. Its only readers I know of are the cases in PaintMenuClickListener, which each store it in an unused eventId local. I'll drop those reads, or removing the field won't compile. While I'm in that listener, I'll inline the SoundPlayer.getInstance(owner.Z()).playClick() chains. I'll also remove the (ViewGroup) null casts and the casts on findViewById, and with them its now-unused ViewGroup import. Before deleting the field, I still want to search the project for any other reference.

Testing stays behavioural. Opening the dialog should still give a full-width, content-height window. Each of the six buttons should still reach its listener case: the click sound plays, close calls f0(false, false), and add text and add frame open their option dialogs. A quick check that binding6 is non-null when the posted runnable runs would guard the ordering.